Chat messages for "true words" answers crash the chat list when their content is not valid JSON. The left-side (received) answer provider throws while binding the item. A malformed message should just be skipped and leave the content text unchanged, so one bad message does not take down the conversation view.

Right now ChatLeftTrueWordsAnswerProvider only guards against empty or null content. It then hands data?.content straight to the JSONObject constructor, which throws JSONException on anything that isn't a JSON object. That exception escapes the bind call. The existing comment even admits this. ChatRightTrueWordsAnswerProvider has the same flaw, so I'm fixing both the same way to keep sent and received messages consistent.

I'll wrap only the JSONObject construction in a try/catch on JSONException and return early. That leaves tv_content untouched, which matches what already happens for empty content. Catching a broad Exception around the whole block could hide real bugs in the option parsing that follows. A separate "is this JSON" check would mean parsing twice.

The user-info binding runs before the parse, so it still happens. The comment needs updating. A test should bind malformed content, such as plain text, and check that nothing throws and tv_content is left unchanged. It should also check that valid JSON still renders the answer as before.